The shared network library's entry point has been renamed, and so have some of its user-session calls. The discount and version-update code still calls the old names, so it no longer builds against the current library. Please move it onto the library's current API without changing anything users see. The same discount timing must stay: shorter waits on Alpha channels, the 3-hour refetch, the 4-hour gap between dialogs, and the 24-hour config refresh. Permanent VIPs must still be skipped, and the first-launch user refresh must behave as before. This code decides when discounts and update prompts appear, so the build has to stay green.

DiscountManager reaches the library through CommonApiManager for three things. The first is user state: getUserManager().isVip(), isLoggedIn(), and getUser() to read the expiry text. The second is the runtime config: getInstance().getConfig(), which supplies the channel name and the version code. The third is the user refresh, refreshUserInfo(), called on startup. The library now exposes NetworkManager as its entry point. Its user manager answers to getCurrentUser() and fetchUserInfo() instead of getUser() and refreshUserInfo(). Every one of these call sites therefore breaks at compile time, and the import at the top of the file no longer resolves.

The other screens that depend on the library are being moved the same way. BuyVipTipDialog and BeComeVipActivity switch to NetworkManager. They take getCurrentUser() where they read the user and isLoggedIn() where they used to call isLogin(). DiscountManager should use the same names so the whole codebase speaks one vocabulary. The fix here is mechanical. I swap the import and each static call over to NetworkManager, and rename the two user-manager methods. No conditions change, and no constants change.

A new account-level UserSession wrapper also exists. It guards against a null user manager and offers aliases such as isLogin and getUser. I could route DiscountManager through it, but I am choosing not to. That wrapper adds null checks, so a user-manager call that might fail today would quietly return false there. The wrapper also only covers user state. The channel and version code would still have to come from NetworkManager.getInstance().getConfig(). Calling NetworkManager directly keeps the present behaviour exactly and matches how the other dialogs in this group are being updated. Whether DiscountManager should later go through UserSession is a separate question.

What must be kept intact is every threshold that hangs off the channel check:
- The cached discount is refetched after 60 * 1000L ms on Alpha channels, and after 3 * 3600 * 1000 otherwise. This applies in both the logged-in and logged-out branches of the dialog path and the entry path.
- The local grant lasts 6 minutes on Alpha channels and 30 minutes otherwise.
- The gap between discount dialogs is 4 * 4000 on Alpha channels and 4 hours otherwise.
- The config is refetched when there is no cache, when it is at least 24 hours old, or on any Alpha channel.
- getConfig and both checkVersionUpdate calls must still receive the version code from the same config object.

In the first-launch path, the callback still reads the user after fetchUserInfo() emits, now through getCurrentUser(), and it keeps its existing null check. I will grep the project for any remaining CommonApiManager references and for getUser() or refreshUserInfo() calls on the user manager. The other files changing alongside this one probably cover most of them, but call sites outside this group still need a look. I also need to confirm that fetchUserInfo() emits the same thing refreshUserInfo() did, because the Observer here is untyped and ignores the value. BeComeVipActivity subscribes to fetchUserInfo() as Observer<ResponseResult>.

A test should pin three things. First, with the channel set to an Alpha name, a cached discount older than 60 seconds triggers a fetch, and on a normal channel the cutoff is 3 hours. Second, a logged-in VIP whose expiry text contains "always" gets onSkip and no dialog. Third, the dialog gap and the local-grant duration follow the channel as described above. Beyond that, the compile itself is the main check: the module must build with no reference to the old entry point.